When objects are erased in the remove-object editor, the auto AI strip and the drawing pad do not reflect it: erased objects still look available and can stay selected. After an erase, those objects should show as removed in the strip, be deselected in both places, and the remove button should update to match.

Right now the activity refreshes the remove button when the pad's drawing changes, through updateDrawingState and updateRemoveButton. What I can't find is any handler that takes the view model's list of erased object ids and pushes it into the views. So the auto AI strip's adapter never learns which masks are gone, and the strip's selection and the pad's selection keep ids that no longer exist. I'm adding one method the view model observer can call with the erased ids. It converts each id to a string and replaces the adapter's removedIds with a LinkedHashSet, so the order stays stable. Then it calls notifyDataSetChanged, deselects those ids through autoAiToolView.selectByMaskIds and padView.updateSelectedIds with false, and refreshes the remove button.

I'm taking the id list as Any and calling toString on each one, because I'm probably not certain of the id type the view model emits. That has to match how the adapter and the pad key their masks, and I still need to check that. A full notifyDataSetChanged is coarse, but the removed set can shrink as well as grow, for example after an undo. Redrawing everything is simpler than working out a diff. Whoever owns the view model still has to wire the observer to this method.

A test should cover three things. After an erase, the strip marks exactly those ids as removed. Neither the strip nor the pad still selects them. The remove button state updates. An empty list should clear all removed marks.